Using a filled bucket on a tank can lose it. When the tank's input cannot take what the bucket holds, for example a second bucket of a different fluid, the bucket is still swapped for an empty one and its contents vanish. The interaction also runs on the client as well as the server. A bucket should only be emptied when the tank actually accepts the fluid, and the logic should run only on the server.

Right now, when the held item is a `BucketItem` and the input has at least 1000 free, the handler calls `fill` on the input with `EXECUTE` and ignores the result. It then always shrinks the held stack by one and hands back an empty bucket. If the input already holds another fluid, or the bucket holds no fluid and `getFluidContained` falls back to `FluidStack.EMPTY`, `fill` accepts nothing but the player still loses the bucket's contents.

I'll fold the `fill` call into the branch condition and require a result greater than 0, so the stack is consumed only when something went in. The 1000-free check stays first, so a full bucket should normally fit whole. Partial acceptance would still empty the bucket, so that needs a look. If the fill returns 0, control falls past this branch to whatever the method does next, which I should check.

The method also runs on both sides. I'll return `SUCCESS` early when `field_72995_K` (the client flag) is set, so tank and inventory changes happen on the server only. The cast to `TankTile` still runs before that check. In the pipe test, after filling with water and getting the empty bucket back, I'll use a bucket of a different fluid and assert the player still holds that same filled bucket.